The forgot-password OTP card reaches its labels and button contents through a shared `instance` of ForgotPasswordOTPComposables. I want these texts to be plain calls on that helper instead, so the card is simpler to read and the helper needs no singleton. What appears on screen must stay exactly as it is.

Right now ForgotPasswordOTPCard gets the phone field's label and placeholder, and the contents of the send-link Button and the cancel TextButton, by calling composables on `ForgotPasswordOTPComposables.instance`. That probably means a singleton holds members such as MobileLabel, PhoneMaskPlaceholder, SendLinkButton and CancelButton. I plan to call functions directly on ForgotPasswordOTPComposables and drop `instance`: mobilePhoneLabel and phoneMaskPlaceholder for the label and placeholder slots, sendLinkButton and cancelButton for the button contents.

The two button contents run inside RowScope content lambdas. So I pass `this` into sendLinkButton and cancelButton, and they can use row-scoped modifiers the way the old members perhaps did through receivers. I don't want to rewrite these as RowScope extensions, because then every call site would have to change. The helper itself is in another file, so it has to change too, and so does anything else that still uses `instance`. A screenshot or UI test should confirm that the label, placeholder and both button texts still render the same.